Instances of TimePoint made from the installed prototype share their child list, attribute map and namespace mappings with the prototype, so changing one instance changes the others. Separately, parsing goes wrong once an unknown element is open. Each instance should own its collections, and nested children of unknown elements should be counted rather than dispatched.

Right now newInstance returns prototype.clone() when a prototype is set. Object.clone is shallow, so childrenList, attributeMap and namespaceMappings in every copy are the same objects the prototype holds. Any unmarshalled content added to one instance shows up in the prototype and in every later instance. I'll split the ternary and give the clone fresh ArrayList and HashMap copies of those three collections. A copy constructor keeps any defaults the prototype was given, and then mutation stays local. A refused clone still returns null. If any of the three fields can be null on the prototype, the copy constructors would throw, so that needs a check.

In startElement, an element nested inside an unknown element is currently handed to zeus_currentUNode or matched as "time-point". The unknownElement counter should own that subtree: while it is above zero, I'll only increment it. This assumes endElement decrements it, which I still need to confirm. Tests should check that a cloned instance's collections are independent of the prototype's, and that a "time-point" nested inside an unknown element is ignored.